The personal-info screen has several robustness problems. If the extended user info has not loaded yet, or failed to load, then toggling the marriage or political-status radio buttons, picking a dictionary entry, or pressing save can crash on a null object. When the update request fails, the loading indicator stays on screen forever. An empty avatar file id ends up as "null" in the image URL. A save also reports success when only one of its two update calls succeeds. The screen should fail gracefully and report success only when everything was actually saved.

Right now `extendedInfo` is used directly in several places: the `marryGroup` and `politicalGroup` checked-change listeners, `saveUserInfo`, and the dictionary-result handler, which only checks that `item` is non-null. The field is probably filled asynchronously from a network call. That means it can still be null when the user interacts, or stay null if the load failed. Radio listeners can probably also fire when checks are set programmatically before the data arrives. Any of these paths throws an NPE. The simplest fix is a null check at the top of each entry point. The listeners and the dictionary handler just return, because there is nothing to update. In `saveUserInfo` I return early with a `ToastUtils.showError("用户数据获取失败")`, because the user explicitly asked to save and should be told why nothing happened. I considered building a default `extendedInfo` object instead, but then a save could overwrite real server data with empty values, so refusing is better.

In the update subscriber, `onError2` shows a toast but never calls `hideLoading()`, so a failed request leaves the spinner up. I add `hideLoading()` to it. I still need to check that the success path already hides the loading indicator, and that no other error callback on that subscriber has the same gap.

In `onFragmentVisible` the avatar URL is built by string concatenation with `getImageFileId()`. A null id becomes the literal "null" in the query. I read the id into a local and substitute "" when `TextUtils.isEmpty` says it is empty. The URL then requests an empty file id, and the image view's placeholder or error handling takes over. This does not guard against `getUser()` itself being null. That probably needs a separate look at whether the session can lack a user while the fragment is visible.

The save logic runs `userApi` for the user record and then `updateExtendedInfo`, and it emits true if either result has code 200. A partial save then shows as success, so I change the `||` to `&&`. The comment above it must be updated to match. Note that `body()` can still be null on non-2xx responses. That is left as it is here, but it may deserve a follow-up. Tests should cover these cases:
- toggling either radio group and delivering a dictionary result with `extendedInfo` null do not crash and change nothing;
- saving with null `extendedInfo` shows the error toast and makes no request;
- `onError2` hides the loading indicator;
- the save emits true only when both codes are 200;
- an empty image id produces a URL ending in "file_id=".